The interactors reach shared dependencies through several differently-imported AppContainer singletons, such as di.AppContainer in RootInteractor. That is inconsistent and ties the domain layer to container objects. The blog and post complaint calls in RootInteractor should resolve the API client through the same single access point the other interactors use.

RootInteractor's complainBlog and complainPost each wrap a call on AppContainer.api(), imported from di, inside simpleCall. Other interactors resolve services through several other AppContainer singletons: app.AppContainer in LikeInteractor and to.telnetor.android.AppContainer in LogoutInteractor. The domain layer therefore depends on more than one container shape. The other interactors are moving to app.ui.helpers.AppHelpers, so RootInteractor should follow, and its complaint calls should go through AppHelpers.getTelnetorApi().

I am keeping the change narrow. I only swap the import and the two lookups, and I leave the simpleCall wrapping, the arguments and the event flow untouched. I could inject the API into the constructor instead, which would test better, but the sibling interactors go through the static helper, so matching them keeps things uniform. Other files still importing AppContainer need a look. Tests should confirm that both complaint methods call the API returned by getTelnetorApi with the same blogUrl and postServerId.